The language settings screen still sits on the old screen base, while other screens are moving to the shared base in the core appbase package. It should move too, so it matches them and still shows its title and working save button.

Right now TGPLanguageSettingActivity extends a BaseActivity that it resolves without an explicit import, probably an older base in its own package. It adds its save item through getActionBarController().addItem(saveAction), and it sets up its content in an onCreateContent override that calls super and then setPageTitle. The other screens being moved use an initContent hook and a simple action bar with addRightItem. If I only swap the superclass, the @Override on onCreateContent will probably break the build. Even if it compiled, the setup code would never run. So I import the core appbase BaseActivity and rename the hook to initContent, keeping the super call first. I considered keeping the old base, but that would leave this screen out of step with the rest.

The save action goes through getSimpleActionBar().addRightItem. That places it on the right, where a save button belongs, instead of leaving the position to a generic addItem. I still need to check that setPageTitle exists on the new base with the same meaning. I also need to check that the code adding the save item runs after the action bar exists in the new creation order. A test should open the screen and check that the title is shown and the save item is on the right of the bar. It should also check that tapping the item still leads to commitLanguage.